Running or debugging through the session currently reports that it "started the configuration" whether or not a run configuration exists or is selected. It should start the project's selected run configuration and name it, so users and tests can tell which configuration actually ran.

Today the run/debug gate test starts the project with `Main.start(Path.of(""))` and counts a client as able to run when the output contains "started the configuration". That text does not depend on any run configuration, so the test cannot tell a real start from a message printed regardless. The run action should probably resolve the selected configuration from the run manager and print "started <name>". The debugger test suggests the empty case then reports "nothing to run". I therefore set up the gate test's project by adding an "app" configuration through `RunManagerImpl.getInstanceImpl(project)` and making it the selected one.

I add it in code, with `RunnerAndConfigurationSettingsImpl("app")` and `addConfiguration`, instead of writing a stored state file. This test is about permissions, not about loading state, and the debugger test already covers reading a stored selected configuration. The check becomes "started app". The test then still pins down that the local user and a full-access guest run, while read-only and edit-files guests do not. I still need to look at how the action itself prints its result.